Push reports to the data center send the wrong role name. The role_name field carries the role's level instead of its actual name, in both the plain and the signed push requests. Backend analytics therefore show numbers where character names belong. The reports should carry the real role name.

In DcHttp, two methods build a param map from roleParam when it is non-null. The test names them SdkPush and SdkPushSign, and the events they send carry the methods user.push and user.pushSign. Each method fills role_id, role_lev, role_name, server_id and server_name. The role_name entry is built from roleParam.getRoleLevel() + "", which copies the level-string expression from the line above, so role_name always duplicates role_lev. The fix is to use roleParam.getRoleName() in both places. It already returns a String, so it needs no concatenation. The other fields stay as they are.

I should check the rest of the class for the same copy-paste pattern in any other role-reporting method. If getRoleName() returns null, the map will now hold null where it used to hold a level string. How that serializes is probably worth a look. A test should call both push methods with a role whose name differs clearly from its level. A non-ASCII name is a good choice because it also covers encoding. The test should assert role_name equals the name and role_lev still equals the level.